Several game fields are named after something other than what they hold, which makes the match tests hard to read and easy to get wrong. The coordinates a shot was thrown from are called camera coordinates, and the text of the on-screen foul, free-throw and end-of-quarter banners is read through a field named as if it held an image. These should get names that say what they mean, with the tests updated to use them and their checks left unchanged.

In the game class, `cameraX` and `cameraY` are not where the camera looks; the camera has its own `cameraTargetX` and `cameraTargetY`. When a basket scores, the code takes `cameraX` minus `backboardX` signed by the side, combines it with `cameraY` through `isqrt`, and compares the resulting distance against `sidelineY + lineOffset` to choose between point values. So the pair is the spot the shot came from. `basket()` in the test writes the thrower's `fromX`/`fromY` into them for exactly that purpose. Likewise the banners for messages 91, 92, 97 and 98 are started through `setupScreen`, and the tests read the shown string back from `particleImage`, a name that suggests a picture, not text.

I'm renaming rather than wrapping these in helper methods. The fields are plain package-visible state that tests already poke directly, and an accessor would hide the misleading name without fixing it. The game class takes `shotFromX`/`shotFromY`, `showParticleText` for the banner starter, and `particleText` for the field the tests compare against. Related names elsewhere change the same way: `speedTable` becomes `teamRatings`, `facingY` becomes `shownRating`, and `hudY` becomes `midCourtScreenY`. Before renaming I still need to search for any other use of `cameraX`/`cameraY` that really treats them as a view position, since one misplaced reference would quietly change the scoring distance. The reset in initialisation sets `shotFromX` to 0, as it did for `cameraX`.

No behaviour should move. The tests keep their assertions as they are, with the same message indices, the same free-throw and team-foul flow, and the same three-point geometry in `basket()`. They only use the renamed fields, so they keep pinning down that a shot's origin drives the scoring and that each banner shows the right message.